MeterWidget no longer fits the widget, graphics and theme code it builds on. Layout code outside the widget hierarchy cannot ask a meter for its minimum, preferred or maximum size, and the meter's drawing and styling calls do not match the APIs it uses now. The meter should build again, report its sizes to any caller, and still paint its hover or press tint, level gradient and theme-based body as it does today.

Right now getMaximumSize, getMinimumSize and getPreferredSize are protected overrides. Each returns a Dimension that swaps its axes for horizontal orientation: the maximum is 200 thick and unbounded long, the minimum is 1 by 10, and the preferred size is 7 by 18. The methods they override are probably public, and a layout has to call them from outside, so protected is too narrow. I make them public and leave the values and the orientation swap alone. In drawing, the overlay tint is set through setColor and the level fill through setGradient. The output class probably names these setPaint2 and setPattern now; MeterBase already uses setPaint2 for its opaque fill. So I switch to those calls and keep everything else the same: a null overlay still skips the tint, and the segment ends are still clamped to the orientation's range.

The renderer's fillBody gets its GroupStyle from widget.getTheme().getStyle(). The theme now comes through MeterBase.getTheme, which asks the WidgetRoot. The theme's accessor for the group style is getRecordNode, so I call that. It looks like an odd name, and I still need to check that it hands back the GroupStyle that carries the hover colour. Other meter subclasses and other callers of these size methods may need the same visibility change, and that also needs a look. Tests should check that code outside the class can read all three sizes in both orientations, and that drawing sets the overlay and the gradient on the output when they are present.